On the Feedback page, tapping Send before the lab's contact details have arrived, because the request is slow or has failed, crashes the app. Tapping Send at that point should show the usual error dialog and start nothing. The typed feedback should stay in place, so that once the lab's address is loaded a second tap sends the email to the lab with the text.

The feedback send handler in FeedbackFragment reads the stored "LAB_INFO" value through DataController and parses it with LabInfo.fromJsonToObject. It then puts labInfo[0].email straight into the email intent. When the lab request has not answered yet, or has failed, that parse probably returns null, and indexing it throws. So a quick Send on a slow connection kills the app. My plan is to check for null right after parsing. If it is null, show ErrorDialog with the feedback_activity view and return. I prefer this to disabling the button until the data arrives because it needs no load-state wiring and follows the error handling the fragment already uses. It also leaves the EditText untouched, so the text survives.

The test should pin the real sequence. First, open News & Events, then visit Events, Promotions, Contact Us and Feedback under slow responses, backing out of each before it answers, so abandoned pages drop their late answers. Then type feedback and send while the answer is still pending. Expect no new activity started and a visible dialog. Dismiss it and tap Send again. The chooser's inner intent should target the server's lab email, and its body should end with the typed feedback.